When a menu item in the hnAtsiz screen (the home/up button, the favourites action or the home action) triggers an interstitial ad, the target page opens first and the ad then appears over it. The page should open only after the ad is done. It should open directly when no ad is shown, and still open if the ad fails to display. The ad-size code also needs to keep working when the display bounds are unavailable.

Today each branch of the menu handler sets `sayfa` (1, 3 or 2) and calls `sayfa1()`, `sayfa3()` or `sayfa2()` straight away. It then rolls `new Random().nextInt(3)`, and on a 1 it calls `showInterstitial()`. So on roughly one tap in three the page swaps underneath and the ad lands on top of it. The comments already say the full-screen callback and the fallback in `showInterstitial` read `sayfa` to pick the page. That means the page opening belongs in that path. I'll drop the eager call and move it into an else branch, so it runs only when no ad roll happens. Keeping the call and adding another in the callback would open the page twice. One gap remains. `onAdFailedToShowFullScreenContent` only logs, so a failed show would now leave the user on the old page. I'll give it the same `sayfa` dispatch to 1, 2 or 3. The dismiss callback probably already does this, but I still need to check that and the fallback in `showInterstitial` for a null ad, so a tap never opens nothing and never opens twice.

Separately, the adaptive banner width falls back to `displayBounds.width()` when `widthPixels` is 0. `displayBounds` can be null, probably on some API paths. In that case I'll use `getResources().getDisplayMetrics().widthPixels`. A test should cover three cases: with no ad the page opens once, when the ad is dismissed it opens afterwards, and when the show fails it still opens.